The MIDlet tests run inside the MIDlet's class loader, which loads no JUnit classes. Yet the tests call JUnit's assertions, and the shared helper class doubles as a JUnit runner. I want the assertions and helpers the tests use in there to work without JUnit, so the suites run reliably.

Right now `Midp` is two things at once. It extends `BlockJUnit4ClassRunner` to start MicroEmulator and the release server, then reloads each test class through the MIDlet's class loader. It also holds the key and wait helpers that the tests call from inside the MIDlet. The tests, `ScreensTest` among them, statically import `org.junit.Assert`. Inside the MIDlet's loader neither `org.junit.Assert` nor a class whose superclass is a JUnit runner can be resolved, because that loader loads no JUnit class. So I'll move the runner into its own class, `MidpRunner`, and reduce `Midp` to a plain final class with the keys, the waits and the assertions.

Each test then points `@RunWith` at `MidpRunner` and imports `assertEquals`, `assertNull`, `assertSame`, `assertTrue`, `assertNotNull` and the rest from `Midp`. I considered keeping `Midp` as the runner name, but the helpers are what the tests call by name, so I'm moving the runner instead. The `@Test` and `@RunWith` annotations stay; I expect missing annotation classes to be tolerated on reload, but that needs a check. The `Midp` assertions should probably throw `java.lang.AssertionError`. The runner already unwraps `InvocationTargetException`, so JUnit would then report those as ordinary failures. A test should pin down that a passing suite passes and that a failing assertion surfaces with its message.